The descriptor validation in TypeDescriptor still calls the old helper, Errors.throwIllegalArgumentMessage, while the rest of the codebase is moving to one consistently named helper for rejecting bad arguments. Two names for the same failure path make the code harder to read and grep, and they leave a stale entry point that other callers could keep using. I want every rejection in TypeDescriptor to go through the shared helper, and I want each failure to keep its current message text and its current conditions.

TypeDescriptor's parsing rejects input in several places. It rejects an empty descriptor or one longer than 4096 characters. It rejects more than 255 leading '[' and brackets with nothing after them. It rejects an element that is neither a single primitive letter nor an "L...;" form. It rejects class names with a leading or trailing slash or "//", class names containing '.', ';', '[', '(', ')' or whitespace, and an array of void. Each site calls Errors.throwIllegalArgumentMessage with a short message and then returns null. The rest of the codebase is switching to Errors.throwInvalidArgument, so this file needs to follow.

I'm only swapping the callee name. The conditions and message strings stay exactly as they are, and so does the trailing return null after each call. I could wrap the call in a local helper or raise the exception directly. But other files make the same one-for-one swap, and keeping every call site identical in shape keeps the rename mechanical and easy to review. I still need to confirm that throwInvalidArgument throws the same exception type as the old helper. If it does not, callers that catch IllegalArgumentException would change behaviour.

Other files in the project make the same rename, and more may still need it. I should search for any remaining throwIllegalArgumentMessage uses before I retire or rename the old name. A test should feed each rejected case and check the exception type and message: an empty string, a 4097-character string, "[[", 256 brackets, "La//b;", "La.b;" and "[V". It should also confirm that "[[I" and "Ljava/lang/String;" still parse.